The fund source row in the add-money source picker no longer compiles against the shared utilities and the payment model. The color helper and the image-loading extension it imports have moved or been renamed. The fund source model now exposes its availability and recommendation flags as plain `channelStatus` and `recommended` instead of `isChannelStatus` and `isRecommended`. The row should build again and behave exactly as before. It should show the right icon and label per source type, dim unavailable sources, and show the recommended tag only for available, recommended sources.

Right now the view holder imports `getColorCompat` and `loadImageResource` from `app.extensions`. It reads `fundSource.isChannelStatus` and `fundSource.isRecommended`. The surrounding code has moved on. Other widgets, such as InfoWidget, now pull `getColorCompat` from `app.ui.util`. The add-money fragment calls `sourceIcon.loadImage(icon, placeholder)` as an ImageView extension. The fragment and the bottom sheet both read `channelStatus` on FundSource. The funding source entity gains a `channel_status` field, and it is mapped into FundSource positionally. So this row is one of the call sites left behind, and it has to follow the same names.

I'm keeping the change a pure rename, with no rework of the row's logic. I switch the color import to `app.ui.util.getColorCompat` and replace `loadImageResource` with `loadImage`, keeping the same icon and placeholder arguments for bank, card and mfs. The availability branch reads `channelStatus`. The recommended-tag condition reads `recommended.not() || channelStatus.not()`, which keeps the rule that an unavailable source never shows the tag. I should still check that `loadImage` has the same placeholder and null-icon handling as the old helper. A silent difference there would change what the user sees. I also need to confirm that `recommended` really is the new property name on FundSource and not some other field.

The `when` still has no branch for unknown source types, so the icon and name stay whatever the recycled view last held. That is unchanged and outside this rename. A test for the binding should check the icon placeholder for each source type and the text colors for available versus unavailable sources. It should also cover the recommended tag across all four combinations of recommended and channel status.